Several MusicTrack fields have names that do not match how they are used. `albumArtUri` actually holds an asset sound path. `trackNumber` is written into the metadata as a resource id. In the playback service, `autoPlay` really means the direction in which unplayable items are skipped. These misleading names invite misuse, so the fields should be renamed to describe what they hold. Behaviour must stay the same.

Today MediaQueue builds each MediaMetadataCompat from a MusicTrack. It puts `model.trackNumber` under "MEDIA_RESOURCE_ID" and `model.albumArtUri` under "MEDIA_ASSETS_URI". Callers such as the curriculum phrase list fill `albumArtUri` with "assets:///data_sounds/…m4a" paths, which are not album art. `trackNumber` is only ever used as a resource id. The names mislead readers, so I'm renaming them to `assetsUri` and `resourceId` in MusicTrack. I'll also update the holder's doc comment, which lists the settable fields. I'm keeping the metadata keys as they are, because whatever reads "MEDIA_RESOURCE_ID" and "MEDIA_ASSETS_URI" probably depends on those exact strings.

The same cleanup applies to `autoPlay` in AppkitMusicPlaybackService. It only picks whether an unplayable item triggers onSkipToPrevious or onSkipToNext, so `skipBackward` says it plainly. Its starting value of true and its logic stay the same. Every reference has to move with the rename: the activity, the CurriculumRulesTest helper, and any other users, which I still need to search for. A test only needs to confirm that the metadata still carries the asset URI and resource id under the same keys.